The set-name fragment's binding class doesn't line up with the data binding library. Its included-layouts field, its two constructors and the call that puts the account name into the first text view all use short, unclear type and method names. They probably don't resolve against the library's public API, which blocks the build. The class should use the library's normal names and behave as before, as the other fragment and item binding classes are meant to.

Today `FragmentSetNameBindingImpl` types `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.c_2` as the binding component. When dirty bits 0x14 are set, it calls `android.databinding.a.c_2.a` to put the observed string onto `mboundView1`. These names are unclear and probably aren't what the library exposes. The fix is to name the real types: `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent`, and `android.databinding.adapters.TextViewBindingAdapter.setText`.

Everything else stays as it is. That covers `mapBindings` with four views, the three observable slots passed to super, and the dirty-flag mask guarding the text update. I could call `mboundView1.setText` directly instead. I'd rather keep the library adapter, because it probably handles null and skips a redundant reset when the text hasn't changed, so behaviour stays close to what the binding expects.

The same renames have to go into the other binding implementations: about, setting, add-address, the plan item view and more. In the setting screen the checkbox call also has to become `CompoundButtonBindingAdapter.setChecked`. I need to check every `_2`-style reference across those classes, because a single missed one keeps the build broken.

A test should confirm two things. The set-name binding should compile and inflate with a null binding component. Changing the account-name observable should update `mboundView1`'s text. Changing only the loading flag should leave the text untouched.